On Android 12 (API 31) and above, reminders never fire when the app is not allowed to schedule exact alarms, because the reminder alarm is skipped altogether. Reminders should still be scheduled in that case so users get their notification, even if slightly late.

Right now, on SDK 31 and newer, the code checks am.canScheduleExactAlarms() and only calls am.set with RTC_WAKEUP at reminders[0] * 1000 when that returns true. When it is false, nothing happens and no fallback is set, as the existing comment admits. So a user who hasn't granted the exact-alarm permission silently loses every reminder. The alarm being set is already the inexact am.set, not setExact, so the permission gate isn't needed for this call at all.

I'll keep the branch structure and add an else that issues the same am.set call, then update the comment to say both paths set the same inexact alarm. Collapsing the check away would also work, but keeping it leaves a clear place to use an exact API later when permitted. The pre-31 branch stays as it is. A test should confirm that with canScheduleExactAlarms() false, an RTC_WAKEUP alarm is still registered at reminders[0] * 1000 with the sender PendingIntent.